The reward video player in the MediaView surface cannot be driven by an outside video control. Nothing is told when playback actually starts or when the clip ends, apart from the one optional completion listener. The time left cannot be read, and the sound cannot be switched off or back on. The rwd video control view needs all of these to show a countdown, react to the end of the ad and offer a mute button. The existing completion callback must keep working.

Right now MediaView, once prepared, sets the total length as the first label value and starts a one-second tick. It hands completionListener straight to mMediaPlayer.setOnCompletionListener, but only when that listener isn't null. startVideoPlayback just fixes the surface size and calls start(). A second party such as rwd's VideoControlView has no way to hook in. MediaPlayer keeps only one completion listener, so a second setOnCompletionListener call would replace the existing one.

So I'll always install one completion listener of my own. It forwards to completionListener if one is set, then tells the new listener that the media ended. That keeps the old behaviour and adds the new one without either replacing the other. For start, I'll notify the listener right after mMediaPlayer.start() with the time left, so the control can start its countdown from a real value rather than guessing. The listener is a small interface with two methods, progress and ended, plus a setter. The setter's spelling is unclear (setMedieViewListener), and I'll leave it as callers will use it. mute and unmute set the volume to 0 or 1 and do nothing when mMediaPlayer is null.

getPlayTimeLeft returns duration minus current position. It returns 0 when there is no player, and also when MediaPlayer throws IllegalStateException in a bad state, for example after release. Tests should check that an existing completionListener still fires and the new listener gets onMediaEnded at the end. They should also check that onPlayProgress fires once on start with a positive value, and that mute, unmute and getPlayTimeLeft are harmless when the player is null.